The index converters build `Index` objects using inconsistent field names. The pressure, visibility, UV and sun converters use `tileType`, `iconRes`, `conditionText`, `condition`, `webLink`, `rawValueString` and `comment`, while the hourly wind converter uses snake_case names such as `level_kind` and `data_value`. The converters should instead use one clear, consistent set of `Index` field names, so that code producing and consuming indices reads uniformly.

In the pressure converter, most fields are filled with a name that hides what it holds. `tileType` is the category (2 here), `iconRes` is really a level, `conditionText` is the tendency text, and `condition` is the converted pressure value. `rawValueString` carries the unit string from `pressureUnits.value`, and `comment` holds the description. The `Index` fields are probably being renamed across the project, to `category`, `level`, `levelText`, `value`, `webUrl`, `unitType` and `description`. So I only need to remap the named arguments here.

The values I pass stay exactly as they are. That covers the `when` over the `CurrentPressure` subtypes for the level text and description, the `restrictWebLink()` check that falls back to an empty string, and the pressure conversion by unit. Only the parameter names change, so behaviour should not move. The other converters and every reader of these fields need the same renames; I should check that nothing still refers to the old names. A test should assert that a converted pressure index has type 58, category 2, the expected value and unit type, and an empty `webUrl` when the policy restricts links.